In the not-found WiFi status, when the user pulls past the maximum drag distance, the "松开刷新" second title gets an alpha equal to the maximum distance itself instead of fully opaque. Alpha should rise linearly with drag and stay at 1.0 beyond the max.

The drag handler computes `percent` for `setSecondTitleAlpha`. Below `maxDragDistance` it uses `dragDistance / maxDragDistance`, which is correct: with a max of 200, a drag of 100 gives 0.5. Once `dragDistance > maxDragDistance`, though, the ternary returns `maxDragDistance` itself, a distance such as 200, not a fraction. The comment above it even describes that behaviour as if intended. So alpha jumps from near 1.0 to a value far outside the 0 to 1 range at the exact moment "松开刷新" is shown. The fix is to return 1.0 in that branch and update the comment to match.

I could clamp the division result with `Math.min`, but the existing ternary already separates the two cases, so replacing the constant is the smallest change. At exactly max the division branch gives 1.0, so the curve stays continuous. What happens if `maxDragDistance` is zero probably needs a look elsewhere. A test should check that alpha is 0.5 at half the max, 1.0 at the max, and 1.0 for any drag past it.